The seat information sheet for a dynamic-package traveller has no source for its QR code. It cannot show a loading state, the traveller's seat QR image, or an error when the fetch fails. The member detail view model needs to load the QR code for a given traveller, leg and booking on request. It should then expose the outcome as observable state that the sheet can collect. That way the card can show the code or a clear loading or error box instead of nothing.

Right now DpMemberDetailViewModel only records the reservation id and type in `load`. It offers nothing the bottom sheet can collect for the QR code. The sheet composable collects `sharedViewModel.stateFlow` with `CouponRequest.Idle` as its initial value. The card content branches on `ErrorState` and `CouponRequest` from a plain `ComposeMarker`, so the view model has to provide exactly that shape. I'll keep a private `MutableStateFlow<ComposeMarker>` that starts at `CouponRequest.Idle` and expose it read-only as `stateFlow`. That matches the composable's initial value, so nothing flickers before the first emission.

The loader takes the carrier, member number, QR info, booking and action, with all of them nullable except the booking. It launches in `viewModelScope`, sets `CouponRequest.InProgress`, and calls `getQrCode` on the existing use case with the booking's `bookingId`. The call returns `ApiResults`. On success the bytes become a no-wrap Base64 string inside `CouponLoadedState`, so the UI can decode a PNG. On failure the error is wrapped in `ErrorState`. The `when` covers both result types, which keeps it exhaustive. I'm not adding cancellation of a previous request, so a second tap may race the first. I should probably check whether that matters.

A test should pin down the sequence Idle, then InProgress, then loaded or error. It should also check the Base64 encoding of the bytes and that the booking id is what reaches the use case.